DIY ringtone entries built by scanning a folder get a lowercased copy of each file's absolute path. On case-sensitive storage, a file with capitals in its name or folder then points to a path that doesn't exist and can't be played or set. Entries should keep the exact on-disk path.

In both folder-scanning loops of DiyManager, I take each non-directory file, call getAbsolutePath() and then toLowerCase() to get strFileName, and build a MyRBTContent from it alongside the display name, which is the file name with its extension stripped. The lowercasing is the problem. On a case-sensitive filesystem, "Song.MP3" in "/sdcard/MyTones" becomes a string that names no real file, so anything opening it later fails. The name field is already taken unlowered from getName(), so only the path is wrong.

The fix is to drop toLowerCase() in both loops and keep the raw absolute path. The lowercasing may have been meant to support a case-insensitive extension check or comparison somewhere else. Any such check should lowercase only at the point of comparison and not change the stored path, so I still need to look at the code that uses strFileName. A test should scan a folder holding a mixed-case file name and check that the content's path equals the file's actual absolute path.